The task-group editing screens pick their behaviour by comparing against bare integers: 39169, 39170 and 39171. It is unclear which mode each number means. The same literals are repeated in several fragments and the adapter, so a typo or a changed value would silently break moving, sorting or group editing. Each mode should be referred to by a readable name from one shared place.

Right now TaskGroupFragment branches on editMode against raw numbers. With 39169, a tap on a group adds the pending tasks, and only if adapter.hasNoTasks says the group is empty. In that mode the right button opens group creation. With 39170 or 39171, the first "ungrouped" entry is taken off the list before editing. Otherwise a tap opens the rename dialog and the right button saves the order. The callers in ClassTaskFragment and EditTaskFragment pass these same literals twice, as the ClassTaskManager page size and as the "editMode" extra. TaskGroupAdapter also checks 39169 to hide the sort and delete views. Nothing ties these copies together except matching digits.

I'll define named constants on EditTaskActivity: MODE_MOVE_TO_GROUP, MODE_EDIT_GROUPS and MODE_SORT. They go there because every caller already targets that activity and the fragments already reference it. An enum would force changes to the Intent extra and to setPageSize, which both take ints. Constants keep the values byte-for-byte identical. Every literal site has to switch together, including the comments that cite 39169. Behaviour must not change. A test should confirm each constant equals its old value and that the ungrouped entry is still removed in the edit-groups and sort modes.